Momentum kept across a server teleport under non-default gravity is unreliable. The capture hook on the client's player-position packet also fires on the network thread, where it reads and overwrites the saved state. Only the main-thread handling of the packet should capture or clear that state.

The HEAD injection on handleMovePlayer, aurolith$captureTeleportMomentum, reads the LocalPlayer, records a momentum snapshot and sets or clears aurolith$teleportMomentumValid. The handler is probably first entered on the network thread, where the vanilla thread check re-queues the packet onto the main thread. That means the hook runs twice per packet. The first run reads player state off-thread while the main thread may be changing it. It can also clear the flag, or write a snapshot, while a main-thread tick is between capture and restore. So the restore can use stale or torn values, or be skipped.

I'm adding an early return at the top when Minecraft.m_91087_().m_18695_() is false. The name is unclear, but it reports whether the current thread is the client's main thread. Moving the injection point after the vanilla thread check would also work, but that ties it to a specific call inside the method. A thread check stays robust. On that off-thread pass the fields must stay untouched, so the early-clear rule now applies only on the main thread, and I'm updating the Javadoc to say so. DOWN gravity still falls through to vanilla handling. A test should pin down two things. A packet handled off-thread leaves the snapshot and flag unchanged. The re-queued main-thread call captures as before.